Fetching the Rackspace app config does not work as intended. When getConfig asks for the config file, it sends the locally saved Rackspace ETag in the first argument of the request, and that slot should carry the Rackspace auth token. The app then falls back to having no config, because a failed request yields null. The request should send the auth token, with the version-based file name unchanged. The file-name builder, the test/prod suffix and the fetch call should also be reachable from unit tests in the same module, so this path can be covered directly.

Today getConfig switches to Dispatchers.IO and calls getRackspaceConfigAsync with dataManager.savedRackspaceETag() and getJsonFileName(isTestMode). getRackspaceConfigAsync builds the interface from apiService.createRackspaceConfigInterface(), returns null if it cannot, and otherwise passes both values straight to getUpdatedConfig. Its doc says those values are passed on unchanged, so whatever goes into the first argument is what the server sees. That value is the saved ETag, not a credential, which is probably why the fetch fails and getConfig ends up returning null.

The class already has a way to get a token through getAuthTokenAsync, and the rackspaceToken field probably caches it. The narrowest fix is to pass getAuthTokenAsync() as the first argument inside the same withContext block, so the token lookup also runs on IO. I don't want to rework getUpdatedConfig or the interface signature, because other callers may depend on it and that still needs a look. I also update the doc on getRackspaceConfigAsync to say it passes the auth token rather than the ETag. If getAuthTokenAsync can yield null, the request goes out with a null first argument, much as a missing ETag would have. I need to check how getUpdatedConfig treats that case.

For testing, I widen tag, rackspaceToken, getJsonFileName, getTestModeString and getRackspaceConfigAsync from private to internal. Tests should pin down several things. getJsonFileName turns "2024.228.0" into "<base>_2024_228_Prod.json" in Prod, and the test-mode name carries "Test". getTestModeString maps true and false correctly. getRackspaceConfigAsync returns null when no interface can be created. getConfig hands the token from getAuthTokenAsync, not the saved ETag, to getUpdatedConfig. A test could seed rackspaceToken or mock the token source, then verify the argument the interface receives.